Banning or muting a player who is already on the list adds their name to the stored list a second time. The ban and mute lists should hold each player only once, so that the saved data stays clean and nobody appears twice.

Right now SetBannedPlayers reads the "Gebannte Spieler:" string list from BannedPlayers_cfg, appends the name without checking, writes the list back and saves. SetMutetPlayers does the same with "Gemutete Spieler:" in MutetPlayers_cfg. Any second call with the same name leaves a duplicate in the file. The command path for /ban on an already-banned player does reply "Der Spieler ist bereits gebannt." and does not kick, but the list still gets a second entry. That probably means the name is written before the check, or the check does not stop the write.

The simplest fix is to guard the append with a contains check inside both setters. Then every caller is covered, and I don't need to hunt through each command branch. Because the match is an exact string match, names that differ only by case still count as different. I will leave that as it is. The existing BanTest scenario that bans Bob twice should also check that BannedPlayers.yml holds exactly one "Bob".